The Graph widget shows nothing in the editor because its draw routine is empty: no background, border, image, line or label appears. It should render like the other widgets, with its line drawn inside the border, and repeated redraws must not pile up old line segments.

Right now Graph.draw() is an empty body, so the widget never paints itself. updateDrawObjects only redraws when y changes, and it relies on state that draw never sets. On top of that, updateLinePath calls moveTo and then appends segments to linePath without clearing it first. Every rebuild therefore stacks new elements onto the old ones, and stale lines would remain visible. I'll follow the pattern other widgets such as XYPad use: drawBackground, drawRectBorder, drawBackgroundImage, then the foreground, then drawText last so the label sits on top.

For the foreground, xWidth and xHeight become the area inside the border (width and height minus twice d.border). The stroke size is d.height / 80. I call updateLinePath and style the node found under "linepath" with d.fgColor and that stroke width. Inside updateLinePath, I clear linePath.elements before moveTo so each call rebuilds the path from scratch. A test should check that two draws in a row leave the same number of path elements, and that the stroke follows fgColor.